Several Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and re-check a condition until it holds or ten seconds pass. The health summary test is one of them. This copying is noisy and easy to get subtly wrong. The tests should wait on the condition they care about through one shared, readable mechanism, with the same behaviour as before.

Right now the health summary test builds HealthSummaryActivity and then loops for up to ten seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and looks up wp_HealthSummary_List again. It stops once the RecyclerView exists, has an adapter, and has a non-zero item count. The medications, test result detail, health data upload and health links tests repeat the same structure. Only the condition differs. Since the tests already use the LoggedInServerRule, I'm putting the loop there once as a static idleUntil that takes a condition. That's better than a per-package helper or leaving the copies alone. Each test then passes a lambda.

Holding the view in a local that the loop keeps reassigning doesn't work inside a lambda. So the lambda checks a freshly looked-up view, and afterwards I look up the list once more for the assertions. The condition has to keep all three null or empty guards. Once the loop is gone, the Looper and shadowOf imports are no longer used. The existing assertions already check the request path and the section headers. If idleUntil gives up silently on timeout, like the old loop did, those assertions still catch a screen that never loaded. I should still check how idleUntil behaves when the time runs out.